When the media store still lists a photo whose folder has since been deleted, the image selector breaks instead of showing what is really on disk. The stale entry should simply be left out. The grid and the total count should show only the photos that exist, and the loading dialog should go away as usual.

While scanning folders, the selector takes each image path from the media store cursor and lists its parent folder on disk to count the pictures. It then calls `.length` on the result of `parentFile.list(...)`. For a folder that no longer exists, `list` returns null, so this throws. Loading never finishes, and the dialog probably stays up. The per-folder view has the same weakness, because `Arrays.asList(mImgDir.list(...))` receives null when the folder is gone.

I'd rather treat a null listing as "nothing here" than check `exists()` first. Null also covers unreadable folders, and it avoids a race between the check and the listing. In the scan loop, a null listing means skipping that folder with `continue`, so it neither adds to `totalCount` nor becomes a folder entry. In the folder view it means an empty list. The test adds a row under a deleted "DCIM/Deleted" folder on top of the existing pictures. It then checks that the grid still holds three items, that the total reads "3张", and that the dialog is no longer showing.